The real-name settings screen still wires itself up through the Dagger-generated builder class for its component. The project is moving off that generated entry point, so this activity should get its component from the project's own component implementation. Injection must work exactly as it does now.

Right now setupActivityComponent in MeSettingRealNameActivity calls DaggerMeSettingRealNameComponent.builder(), then passes the AppComponent through appComponent(...) and the activity itself as the view, and the chain probably ends in build() and inject(this). That ties the activity to a class that only exists because annotation processing generates it, and the project is dropping that reliance. The smallest fix is to point the activity at MeSettingRealNameComponentImpl and keep the builder call chain as it is. That way the presenter and view binding stay the same, and I don't have to restructure how the activity gets injected.

Other files need to change with this. MeSettingRealNameComponentImpl has to exist and offer a static builder() whose methods match the current ones (appComponent, view, the final build, and inject). It must also supply the MeSettingRealNamePresenter the same way the old component did. Whether other activities need the same swap is still to be checked. A test should confirm that opening this screen injects a non-null presenter bound to this view.